On devices without NFC hardware, the app crashes. The NFC adapter is null there, and RowActivity dereferences it in its startup timer, in onResume and in onPause. The activities should open and run normally on such devices, simply skipping the NFC behaviour.

RowActivity keeps an NfcAdapter in `nfc`. The adapter is probably obtained through NfcAdapter.getDefaultAdapter, which per the MainActivity comment returns null on devices without NFC. After a one-second countdown, the activity calls nfc.isEnabled() in onFinish so it can offer the wireless settings dialog. onResume calls enableForegroundDispatch and onPause calls disableForegroundDispatch, all without checking for null. On a device with no NFC, the first lifecycle pass therefore throws a NullPointerException.

I'll guard each use with a null check and not finish the activity or show a message. This keeps any non-NFC parts of the screen usable. In onFinish, the condition becomes `nfc != null && !nfc.isEnabled()`, so a device with no adapter never sees the "turn on NFC" prompt that it cannot act on. The enable and disable calls are both skipped together, so the pairing stays consistent. MainActivity and WriteActivity share the same pattern and get the same guards. Testing should cover a null adapter surviving a resume/pause cycle plus the timer with no dialog, and a present-but-disabled adapter still showing the dialog.